The distribution server's end-to-end test leaves two things unchecked. It never shows that dpcfg can talk to a running proxy over an encrypted connection. An administrator should be able to pass -c to accept the proxy's certificate and read an LDAP data source's properties, both over LDAPS and over StartTLS on the ordinary port. The joined view is also under-tested: it should return an attribute that both source views hold, such as sn, exactly once rather than duplicated. Today's check would not notice a duplicate.

The test sets up a proxy instance by appending a backend entry to conf.ldif under cn=data sources. That entry carries only top, configEntry and ldapDataSource as object classes. For dpcfg's get-ldap-data-source-prop to find backend1, the entry probably needs to look like one the configuration tools create, which I expect includes the general dataSource class. I'll add that class to the fixture rather than loosen how dpcfg looks entries up. I still need to confirm what the lookup filters on.

The joined-view check for alice uses getAttributeValue("sn"). That returns only the first value, so "Liddell" passes even when both views contribute the same sn and the join emits it twice. Comparing getAttributeValues("sn") with assertArrayEquals against a single-element array pins down that the value appears once. The roomNumber check can stay as it is, since only one view supplies it.

For dpcfg, I run DpcfgMain in the same way the other tool tests use ProxyToolsTest.run. I bind as cn=Proxy Manager, and -w points to a file holding ProxyToolsTest.ROOT_PASSWORD, written into the test directory. The one invocation runs twice: once with -P and the secure port, which is LDAPS, and once with -p and the plain port, where -c has to trigger StartTLS before the bind. The assertions are a zero exit code, using the Result's toString as the failure message so output shows up on failure, and stdout containing the backend's port number. That proves the property read really reached backend1's configuration. The server's certificate is whatever the instance generated, which is why -c is passed. This block sits after the secure search and before the proxy shuts down, so it runs while both listeners are up. Any fixes needed in dpcfg or in the join itself belong in their own code, and this test is what confirms them.